The shared base classes for screens keep flags whose names do not match what they hold, and this misleads anyone reading the settings screens. In the activity base, `isLightMode` is only a copy of `isMale`, and `isThemeEnabled` actually holds whether the language is Traditional Chinese. In the fragment base, `dayNightMode` is really the night-mode setting, and it also carries an unused `isLightMode` copy. The config fragment uses vague local names such as `stmp` and `s`. I want every name to say what it holds, with no change to what users see or how settings behave.

Today `BaseActivity` sets `isMale` from `AccountManager.isUserGman()`, then sets `isLightMode = isMale` and `isThemeEnabled = LocaleConfig.isTraditional()`. `ConfigActivity` reads `isLightMode` to choose between the male and female novel descriptions and to preselect the gender dialog. It reads `isThemeEnabled` to choose between the `tw` and `cn` language descriptions. `BaseFragment` does the same copy into its own `isLightMode` and stores `AccountManager.isNightMode()` in `dayNightMode`. `ConfigFragment` flips `dayNightMode`, logs the event, saves the setting, and updates the `dayset` checkbox. `syncDayNightSetting` re-reads the flag from settings. The behaviour is correct. The names are the problem: "light mode" suggests a theme but means gender, and "theme enabled" means Traditional Chinese, so a reader can easily wire the wrong flag.

I will rename rather than keep the old fields as aliases. Two fields that always hold the same value invite drift, and in `BaseActivity` the fields are only assigned together in `onCreate`. So I drop `isLightMode` from both bases and point its readers at `isMale`. `isThemeEnabled` becomes `isTraditional`, and `dayNightMode` becomes `isNightMode`, which matches `AccountManager.isNightMode()`. In `ConfigFragment` I also rename `stmp` to `shortId` and `s` to `desc`, and I fix the odd `=!` spacing in the toggle. None of this changes logic. The device id still loses its dashes and is cut to 8 uppercase characters only when it is longer than 8. An empty stored share description still falls back to `R.string.sharecontent`.

One thing to check: `isLightMode` is copied from `isMale` at creation. Replacing it with `isMale` is only equivalent if nothing reassigns either field later, so I need to search for such writes. The fields are public, so other fragments, activities or subclasses may still reference `isLightMode`, `isThemeEnabled` or `dayNightMode`. A project-wide search has to update all of them, or the build breaks. The comments in `ConfigActivity` that name the old flags need updating too.

Tests should pin down the unchanged behaviour. The gender and language descriptions and the gender dialog preselection should follow the stored gender and locale. Tapping `dayset` should flip, persist and display the night-mode state and log "day_night" or "night_day" as before. `syncDayNightSetting` should pick up a change made in `ConfigActivity`. The user label should still show "ABCDEF12" for "ab-cd-ef-12-34", and an id of 8 characters or fewer should stay unchanged.